The member ("mine") tab shows rows for the user profile, the gateway, scenes, the camera, adding a camera and the dashboard, but tapping any of them does nothing. The profile row should open the profile editor with the stored account details filled in. The gateway row should open the gateway list. The scene, add-camera and dashboard rows should bring up those pages in the main screen. The camera row should open the first bound camera, or the LAN camera search when no camera is bound yet. Without this, users cannot reach these pages from the tab that lists them.

Right now FragmentMember inflates fragment_member and keeps the attaching Context and its default SharedPreferences, but onViewCreated only calls super. The onClick switch has nothing but a default case, so even with listeners set, nothing would happen. On the host side, MainActivity's onFragmentAction and onResultAction have empty bodies, and its tab-to-fragment mapping only knows indices 0 to 2. Any other index leaves currentFragment null and nothing is committed. The rows are dead because nothing is wired at any of these layers.

In onViewCreated I'll loop over the six row ids (tv_user, tv_gateway, tv_scene, tv_camera, tv_camera_add, tv_dashboard) and set the fragment as their click listener. The profile and gateway screens are activities, so those rows start ActivityUserModify and ActivityGatewayList directly. The profile intent carries a User under the "user" extra, built from the first row of UserTable. Scenes, camera search and the dashboard are fragments that belong in the main content area. The member fragment should not run its own transactions for these. It calls the host through fragmentListener, which probably comes from MyBaseFragment: onFragmentAction with 3, 4 or 5. MainActivity then extends its mapping to FragmentScene, FragmentCameraAddLanSearch and FragmentDashboard and has onFragmentAction call showTab. This keeps fragment switching in one place, so currentFragment stays accurate and service events keep reaching the visible page.

The camera row needs data. I'll query CameraTable and, if a first row exists, pass its "devid" and "description" as a two-element String array through onResultAction with type 6. MainActivity builds FragmentCameraDetail from those two strings and replaces main_content. With no rows, or a null cursor, the row falls back to onFragmentAction(4), the LAN search. That way a user with no camera lands where they can add one instead of on an empty detail page.

Edge cases: both queries can return null cursors, so I check for that and close the cursor whenever it is non-null. If UserTable is empty, readUser returns a blank User rather than failing. I still need to confirm User can travel as an intent extra. The column names "nickName", "userName", "password", "profileuri", "devid" and "description" have to match the contract, since getColumnIndex returns -1 otherwise. MainActivity's onResultAction casts data to String[] and ignores the type, so I need to check that no other fragment calls it with something else. The six view ids must exist in fragment_member, or findViewById returns null and setOnClickListener throws.

A test should click each row and check the result. The profile row should start ActivityUserModify with a User holding the stored values, and the gateway row should start ActivityGatewayList. Scene, add-camera and dashboard should put the matching fragment into main_content. The camera row should open FragmentCameraDetail with the first camera's id and name when one is bound, and the LAN search when none is.